The download data layer runs its queries through in-house wrapper types, SqlQuery and DbQueries. The rest of the app is moving to the standard Room and coroutine APIs, including the repository, the DAO implementations and the tab-loading coroutine. The query callable that feeds the observable file list and tab count should use Room's own query type and query helper. It should also take FileItem from the shared model package. The file list and tab count must behave as they do now.

QueryCallable is one Callable that switches on kind. Kind 0 runs a query against FileDaoImpl's database and builds a list of FileItem. Kind 1 runs a query against TabDaoImpl's database and reads a count. In both cases the argument is cast to SqlQuery and the cursor comes from DbQueries.query. finalize releases the SqlQuery for both kinds.

The repository is switching to RoomSQLiteQuery.acquire with the argument order (sql, 0) and passing the result as the argument here. LoadTabsSuspend already calls DBUtil.query(database, query, false, null). The casts here therefore have to become RoomSQLiteQuery, or they fail at runtime. The DbQueries call becomes DBUtil.query with cancelSignal null and no cursor wrapping, which matches what LoadTabsSuspend uses. FileItem moves to model.FileItem, matching the repository and the list code.

I am keeping the kind switch rather than splitting the class. The repository constructs it with kinds 0 and 1, and restructuring is out of scope. The cursor-closing finally block, the column lookup done once before the loop, and the count handling all stay unchanged.

The release calls in finalize now go to RoomSQLiteQuery.release, which returns the query to Room's pool. It still needs a look whether DAO fields such as database on FileDaoImpl and TabDaoImpl are already typed RoomDatabase. A test should pin down that the file flow returns rows in ascending id order, and that the tab count is zero on an empty table.